In the Twitter login result handling of the login dialog, the server response is copied into a redundant local alias before being read. This adds noise to an already dense callback. The parsing should read the response object directly, and the login behaviour must stay exactly the same: the same success path, failure reporting and toast.

In the else branch of the Twitter login callback, the code assigns `result` to a local `jsonObject` and then uses that alias to read `resultCode`, `errMsg` and the nested `result` object. The alias adds nothing. It is the same reference, and it sits next to a differently named `jsonResult`, which makes it harder to tell which JSON level is being read. Using `result` directly removes one name and makes the outer object and the inner `jsonResult` easy to tell apart.

This is a pure rename. The `optInt` default of -1, the `resultCode != 0` check, the toast, the `SubmitExtraDataUtil` reports and the `thirdLoginResult` calls all stay as they are. No null case changes, because this branch already has a non-null `result`. The nested object is still called `jsonResult`, so the inner `result` key and the outer variable `result` never clash. Nothing else in the file should need to change. A test should check that a zero `resultCode` still reaches the success path with the uid read, and that a non-zero code still reports the failure with `errMsg`.